The discount cards screen can crash when it is opened with extras that have no "toolbar_click" entry, because that missing value is never checked. Such an intent should be treated like opening from a shop. Also, a detail popup still open when the screen is destroyed should close along with the screen and not linger.

Right now, in the discount activity, toolbar_click starts as an empty string. When extras is non-null it gets overwritten with extras.getString("toolbar_click"). If the bundle exists but has no such key, that call returns null. The next call, toolbar_click.equalsIgnoreCase("event"), then throws a NullPointerException. The comment already says an empty value means opening from a shop, so I pass "" as the default to getString. That makes a missing key behave exactly like having no extras. I prefer that to adding null checks before each comparison, because it keeps all the later branching unchanged. The event activity has the same pattern and probably needs the same fix.

In onDestroy, only mAdapter.finishDialog() runs before super. Both mPopupMessage and tempPopupMessage can still be showing, and they are tied to a window that is going away. I dismiss each one, guarded by a null check, because neither may have been created. A test should start the activity with extras that lack the key and check that it opens in shop mode. It should also destroy the activity with a popup open and check that nothing is left behind.